In the account registration dialog, choosing "stop reminding", signing out, or continuing anonymously writes the new account preferences. The dialog fragment then refreshes its account state in place rather than going away. The user is left looking at a dialog that no longer matches what they just chose. After any of these three choices, the registration dialog should close. Whatever comes next should pick up the freshly saved preferences.

Each of the three handled branches in AccountDialogClickListener edits "us_my_account.dat" and calls commit(). The first sets remind_flag to "none". The sign-out branch clears user_id and sets is_validated to false. The default branch sets is_validated to true and user_id to "anonymous". After saving, every branch calls refreshAccountState(false, false) on the UserRegistrationDialogFragment. The first branch also dismisses the DialogInterface. Refreshing keeps the fragment alive, which does not suit choices that end the registration flow. I will swap those refresh calls for userRegistrationDialogFragment.dismiss(). I am not adding a dismiss inside refreshAccountState, because that method probably has other callers that expect the fragment to stay open. In the first branch, dialogInterface.dismiss() stays as it is before the fragment dismiss. Whether dismissing both is harmless still needs a look.

Because commit() writes synchronously, anything that reacts to the fragment going away, such as a dismiss listener or the hosting activity, reads the updated values. I will reword the comments to say so, since they currently refer to the refresh. I also need to check whether refreshAccountState is still used anywhere, and whether the host now has to update its own UI on dismissal. A test should press each button and assert two things: the fragment is dismissed, and the preferences hold the expected remind_flag, user_id and is_validated values at that moment.